The geofence tests check only part of what a user sees. When the user walks into a point of interest's fence, the notification is expected to say how far away the place is, in the unit they chose, for example "Vizcaya Bridge at 200 m". Today the test expects the bare name. Opening that notification should actually show that place's page, but nothing confirms this. The home menu's "POI tracker" entry should open the tracker settings, with the subjects and the radius in the chosen unit, and nothing checks that either. These flows break quietly, so they need coverage.

The existing geofence test tracks with a 200 m radius, enters fence 2 and reads notification 2. It expects the content text to be exactly "Vizcaya Bridge". It then checks the ZGEOFENCE_NOTIFIED and ZGEOFENCE_POSITION columns and that the content intent targets GuideHtmlPoiGeofenceActivity with _id 2. After that it only calls setup on that activity and never looks at what the page shows. So the test has no view of the distance text, and the notification page could open empty and still pass.

For the distance, the notification text probably depends on the device's position and on the unit preference. I will make both deterministic rather than rely on whatever the shadow LocationManager returns by default. I set distance_unit_key to true, which I read as metric since the expected text is "200 m". I enable the GPS provider and give it a last known location at 43.325105, -3.016889, which is about 200 m north of the bridge. I stamp that location with the current time so a staleness check does not throw it away. The expectation then becomes "Vizcaya Bridge at 200 m". Rounding to the nearest metre or ten metres probably matters here, and the coordinates need to land on exactly 200.

For the opened page, the content probably loads through an AsyncTask. Under the paused looper that task can start late or run on a background thread the test does not control. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) only around building the activity, so the load runs where it is started. Then I call reset so other tests keep the normal executor. Delivery of the result may still need the main looper. So I poll: sleep 50 ms, idle the main looper, then read the pager's adapter and page.currentFragment(). I stop after 60 tries. The null checks on the adapter and on the fragment keep an unfinished load from throwing. Instead it yields null, and the assert on shown.name then fails with a clear value. I prefer a bounded poll to a single idle because it tolerates timing without hanging.

For the home menu, I add a separate test rather than extending the long one. It sets GEOFENCE_RADIUS_KEY to 500 and distance_unit_key to false, meaning imperial. It builds GuideActivity, taps "POI tracker" through the Launch helpers, and reads the texts of the top activity. It expects "Sights", "Food & drink" and "Tracking Radius: 0.3 mi". 500 m is about 0.31 mi, so this also pins one-decimal rounding in miles.

Tapping a menu item needs a real layout. So this test gets a fixed phone-sized qualifier, w360dp-h640dp-xxhdpi, and native graphics mode, which keeps view measurement and hit testing close to a device. I put the full text list into the assertion message so that a failure shows what actually rendered.

None of this changes production code, which is meant to already behave this way. If any expectation fails, that is a real gap to chase in the notification builder, the POI page load or the tracker settings screen. The new imports follow from the work: Location and LocationManager, ViewPager and R for the pager, PointOfInterest2, Launch, GuideActivity, Config, GraphicsMode and ShadowPausedAsyncTask.